Our model classes, including the card value holders, web view data and flight status state, do their null checks, field equality and defaulting constructors through a helper package whose class names, Sb.m_2 and Sb.g_2, say nothing about what they do. Anyone reading equals or a setter has to look elsewhere to learn what m_2.a or m_2.f means, and every defaulting constructor asks for a type with an opaque name. These classes should use the standard Kotlin runtime helpers for the same jobs, with behaviour unchanged, so the code explains itself and depends only on the runtime library.

Today CustomCardObject imports Sb.m_2 and Sb.g_2. The public constructor and setCustomCardImageDrawableName call m_2.f with the value and a label ("customCardImageDrawableName" or "<set-?>"). That is a not-null parameter guard, which the nearby comment backs up: hashCode calls hashCode() on that field with no null guard. equals compares the three ints directly and every other field through m_2.a. The defaulting constructor takes a mask and a trailing g_2 marker that is never read. So m_2.f does the job of Intrinsics.checkNotNullParameter, m_2.a does the job of Intrinsics.areEqual, and g_2 fills the role of DefaultConstructorMarker. The helpers are fine; the names are the problem.

I plan to import kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker and use them directly. I could keep Sb and only rename its classes. That still leaves a private copy of helpers the Kotlin runtime already ships. I could also switch equals to java.util.Objects.equals, but that fixes only one of the three helpers. The null guard and the marker type would still need a home, and the rest of the codebase follows the Kotlin helper convention. Using the runtime classes directly is the smallest change that makes every call site readable.

The marker is the part that ripples. Callers of the synthetic constructors pass a typed null, for example FlightStatusState's no-argument constructor passes (g_2)null, and its mask constructor builds a FlightStatusData with mask 15 and (g_2)null. Once a constructor takes DefaultConstructorMarker, every caller that still casts to g_2 stops compiling. So this has to land across all affected classes at once: DhpCustomCardObject, WebViewData, FlightStatusState, FlightStatusData's own constructor, and probably others. I still need to search for any remaining Sb.g_2 or Sb.m_2 reference. If Sb ends up unused, it can probably go, but that needs a check first.

The edge cases come down to semantics. areEqual is null-safe and falls back to equals, so two null customCardImageUrl values still compare equal. I should confirm m_2.a behaved the same way, since a difference there would quietly change equality. checkNotNullParameter throws a NullPointerException naming the parameter. If m_2.f threw a different type or message, a test or caller catching it could notice. hashCode, toString and the mask logic stay as they are: mask 0x800 | 0x1000 still resets both colours to 0, and marker is still unread. I'll update the equals comment so it names Intrinsics.areEqual instead of m_2.a.

In DhpCustomCardObject, writeToParcel's guard on parcel moves to the new helper. The write order, which is the whole wire format and must mirror createFromParcel, stays as it is. WebViewData's four constructor guards move over the same way, and its mask constructor keeps blanking strings to "" and the boolean to false. The build also needs the Kotlin runtime on the classpath. It is probably there already, since these classes are Kotlin-shaped and FlightStatusState uses rekotlin, but I should confirm.

Tests should pin down behaviour rather than wiring. Two CustomCardObject instances with equal fields, including nulls in the nullable strings, must be equal with equal hash codes. Changing any one of the 13 fields must break equality. Passing null to setCustomCardImageDrawableName or to the constructor's drawable-name argument must throw with the parameter named. The mask constructor called with a null marker must apply defaults only for the set bits. A DhpCustomCardObject round trip through a Parcel should still produce an equal object.